The trip card holder no longer builds against the shared card base class, which the other desktop cards already follow. It still overrides the text and image view lists as properties, reads a `binding` member, registers its five property handlers through an old helper, and passes the raw payload list straight to the payload check. I want it brought in line with the base class and its sibling cards, keeping the same views, handler IDs, click action, query timeout and rendering. The handlers should also be tracked by the base class like every other card's, so nothing is left registered after the card goes away.

The trip card extends the shared base holder but speaks an older dialect of it. It overrides `textViews` and `imageViews` as read-only properties. It reaches the view binding through a `binding` member, both null-safely (`binding?.g`, `binding?.let`) and directly (`binding.a`). In `clearState` it calls `registerHandler` for the IDs 101213, 10132, 10121, 10133 and 10131. The base class now declares the binding as the constructor value `holder`, offers `addPendingEntry`, and the sibling holders override `getTextViews()` and `getImageViews()` as functions and use `bindingHolder` for nullable access. So this file is simply out of step and has to follow.

For the view lists I override `getTextViews()` and `getImageViews()` as functions. The text list keeps the same six views in the same order, g, f, e, d, c and b, still through `listOfNotNull` so a missing binding gives an empty list. The image list stays empty. I keep the concrete return types, `MiSansTextView` and `ImageView`. That is probably fine as a covariant override of whatever `View` list the base declares, but I should confirm it compiles.

Binding access splits by how each site behaves now. Every place that used `binding?.` becomes `bindingHolder?.`. That covers the elapsed-time text, the trip text, the value view in the render path and the final `requestLayout`, and it keeps those calls tolerant of a holder whose binding is gone. The direct uses stay non-null. These are the click listener in `layoutItem`, the `postDelayed` for `CardQueryTimeoutLogger` with its 5000 delay, and the two `context.getString` calls for the details format. They move to `holder.a`, which is the non-null constructor value. I won't make the non-null sites nullable. That would quietly drop the click listener or the timeout logger when they should fail loudly.

For handlers, the base class's `addPendingEntry` calls `EventRegistry.register` and also records the pair in its `pendingEntries` list. That list is probably what gets unregistered when the holder is recycled or detached. Going through it rather than registering directly means the trip card's five `CardEventHandler`s get the same lifecycle as other cards. That matters because `clearState` can run many times over a card's life. The base now types the entry as `Function1<*, *>`, so passing `CardEventHandler` instances needs no wrapping. I should still check that `CardEventHandler` is a `Function1` at all. I keep the handler indices 0 to 4 and their ID pairing unchanged.

In the delegate's bind, the payload list is probably typed with nullable elements while `LogFormatter.hasPayload` expects non-null ones. So I pass `payloads.filterNotNull()`, as the other card delegates now do. Dropping nulls cannot change whether payload 1001 is present, so the choice between `refreshBackground` and a full `bind` stays the same. Some other card delegates use `containsPayload` instead of `hasPayload`. I keep `hasPayload` here but should confirm it still exists with that signature.

A test should pin down four things. First, binding a trip card registers exactly those five IDs through the base class's pending entries. Second, the text view list returns the six views in order and the image list is empty. Third, the click listener on `a` fires action 28. Fourth, a payload list containing 1001, even mixed with nulls, only refreshes the background, while any other payload list does a full bind. I also want one case where the nullable binding is absent and the text update calls do nothing instead of crashing.